The touch handler for the home icon on the personal info screen switches on bare numbers (0 and 1) for the touch actions. Only the comments say which events those are. The cases should name the touch events they handle, so the code reads clearly and stays correct without relying on remembering raw values.

In PersonalInfoTouchListener.onTouch, the switch on event.getAction() uses the literals 0 and 1. Each case carries a comment saying it means MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. On down the listener shows home_icon_sel. On up it restores home_icon, and if infoAdapter.editCommitted is set it builds an AlertDialog asking about unsaved edits. Otherwise it leaves. The behaviour is fine; the problem is that the numbers mean nothing without the comments. I'll use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants, which are compile-time constants and valid case labels.

That keeps the change to readability only. I'm not switching to getActionMasked(), since that would be a behavioural change and belongs in a separate discussion. Because the constants carry the same values as the old literals, behaviour stays identical. The existing comments now partly repeat the labels. Similar literals probably appear in other listeners and are worth a look. A test should confirm that down shows the selected icon and that up restores it, branching on editCommitted.